When a user checks an enterprise directory contact while typeInCall is set, the contact's first email is recorded as selected before the phone checks run. If the phone validation then leaves the contact unselected, the email stays behind in the selected collections. Only selected contacts should be recorded.

Right now, inside the typeInCall branch, once the email duplicate check passes I push the first email address into selectedList and map it to the contact in selectedListContacts. That happens right away, before the phone-number duplicate checks and before validateNumber_Contacts1 runs against holder.checkbox. The later code probably clears contact.isSelected on some paths, and the comment about counting again because validation may have changed things points the same way. So the email key can stay recorded for a contact that ends up unselected, and the selection state gets out of step.

I'll keep the email duplicate check where it is, because it still has to show its message and return early. Instead of inserting the key, it only sets a local flag. After validation, I insert the key only if the flag is set and contact.isSelected is still true. A test should cover a contact whose phone validation fails: its email must not appear in selectedList or selectedListContacts. A valid contact must still be added once.